The XML-RPC test frame still builds its rows with the old standalone layout helper, while the rest of the GUI is moving to one shared factory for widgets and layout rows. As long as this frame depends on the old helper, the helper cannot be retired, and there are two places that decide how a labelled row looks. The frame should use the shared factory for every row. Its layout must stay exactly as it is: the same fields, labels, buttons, separator and spacing, in the same top-to-bottom order.

Today the frame fills a vertical `contentBox` almost entirely through `LayoutUtil`. The labelled fields go through `createColumn` with a `JLabel` and a component: the servlet URL, course id, user id, status labels, database, the Zensus course for actions, the StudIp user id, and the URL display. `zensusUrlMode` and `sendButton` each get a one-element `createRow(new Component[]{...})`. The two action buttons, `userCreate` and `loginUrlCreate`, share one `createColumn` call. Between these rows sit `Box.createVerticalStrut(5)` spacers, a `JSeparator` and a final vertical glue. None of that is wrong in itself. The problem is only that the frame depends on a helper that the project is folding into the new `UiFactory`, the single "factory for widgets and components used by the GUI".

Other views have already switched. `PseudoParticipantAction` and `PermutationOptionsDialog` call `UiFactory.createColumn` both with a single `Component[]` and with several components, including four in one call. That tells me `UiFactory.createColumn` accepts the two-component form this frame uses. I still need to check that `UiFactory` exposes `createRow` taking a `Component[]`, because the frame is the caller that needs it. If `createRow` is missing, the frame cannot be migrated by renaming alone.

I am keeping the change to swapping the class name at each call site. I could instead rebuild the rows with the factory's other builders, for example turning the labels into `UiFactory.createLabel` the way the pseudo-participant dialog does. That would change fonts, because `createLabel` applies `GuiConstants.plainFont`, while the frame uses plain `new JLabel`. The goal is that the frame looks the same, so the `JLabel` instances, the struts, the separator, the glue and the order all stay untouched. Only the helper that wraps each row changes.

The edge case to watch is whether `UiFactory.createColumn` and `createRow` build the same panels as the `LayoutUtil` versions: the same box orientation, alignment and internal spacing. If the factory adds a different inset or strut inside a row, the frame will still compile, but the spacing will drift. That matters most around the status section, where the comment relies on two consecutive 5 px struts to make a 10 px gap. I also want the button pair in one `createColumn` call to stay on a single row, as the comment says. The empty border with insets of 20 top, 40 left, 40 bottom and 20 right is set outside these calls and does not change.

Beyond this file, every other caller of `LayoutUtil` has to move before the old helper can be deleted. That deletion belongs in the same sweep as the `Texts` and `Localizer` to `Messages` renames seen elsewhere. Once the call sites are switched, the `LayoutUtil` import in this frame should go too. Whether `UiFactory` needs its own import depends on the frame's package, which I still need to check against `app.survey`.

For testing, I would construct the frame headlessly where possible and check what `contentBox` contains. The first child should be a row holding the "XML-RPC Servlet URL:" label and `zensusUrl`. `sendButton` should sit in its own row. `userCreate` and `loginUrlCreate` should share one row. The separator should come before the "Datenbank:" row, and the glue should be the last child. Comparing the preferred size of the frame before and after the switch would catch any spacing differences between the two helpers.